Three web-view screens each turn `intent:` links from web pages into intents with their own copy of the same clean-up steps. They should all handle these links identically, so that only a browsable activity can take one, whatever component or selector the link names, without copies drifting apart.

Today `BaseWebViewClient`, `FinesPay` and `BrowserActivity` each call `Intent.parseUri` with `URI_INTENT_SCHEME`. Each then adds `CATEGORY_BROWSABLE` and clears the component and the selector itself. The logic is the same in all three, but it is written out three times, in Java and in Kotlin. A future fix to one copy could easily miss the others.

I'll add a static `parseIntentLink` to `BrowserLauncher`, which already holds `tryStartActivity`. It parses the link, applies the three steps and returns the intent. It declares `URISyntaxException` so callers keep their error handling: the Java `catch (Exception e)` still logs "Bad link", and the Kotlin try blocks still catch it.

`FinesPay` also sends `bank`-prefixed links through this path, as it already did through `parseUri`. The Kotlin `intent != null` checks become redundant but harmless, so I can leave them for now. The fallback-URL handling after the start attempt in `BaseWebViewClient` needs no change.

A unit test should check a few things:
- A link that names a component and a selector comes back with neither.
- The browsable category is present.
- A malformed link throws `URISyntaxException`.